The shared API data models (news items, categories, the paged response wrapper and the Taboola placement properties) are moving to Kotlin. The news list adapter and the screens that use those models still call them the old way. They reach into uppercase Java-style fields, use getter calls, and build the response wrapper with a long positional constructor. The response wrapper is also untyped, so one caller needs a generic getter call. Every caller should compile against the converted models, get typed list items from responses, and keep today's behaviour for paging, placeholders and deduplication.

The adapter leans on the models in several places. getItemViewType treats any row whose ID contains "taboola" as VIEW_TYPE_TABOOLA, and it runs that check before customInsertItem. The photo click path passes mJsonObjectNews.ID to getPhotoDetail. The placeholder insertion builds MDNews(ID = "taboola1", ...) and similar rows at indexes 2 and 5 for each list type except real-time. The real-time list inserts one row with ID "taboola" at index 5. Load and load-more read it.ITEM. Deduplication keys a HashSet on item.ID. getTaboolaUnit calls getPageUrl(), getPageType(), getPlacementName() and getMode() on Properties. None of this logic is wrong. It just targets the old member names.

In the converted models the identifier property is spelled iD and the list property iTEM. Those names are unusual, but they are what the classes now expose, so I follow them rather than rename the models again. That keeps the change to callers only. Renaming would ripple through serialization and every other screen. For Properties, Kotlin properties replace the getters, so the adapter reads pageUrl, pageType, placementName and mode directly. The named argument ID in every MDNews(...) placeholder constructor becomes iD. The values "taboola1", "taboola2" and "taboola" stay as they are, because getItemViewType relies on that substring.

The LIST_TYPE_BY_INSERT branch needs the most care. It currently wraps mJsonArrayNewsTemp in MDResponseArray(null, list, null, "Success", null, null). Positional arguments are fragile against a reordered Kotlin constructor, so I pass only iTEM = mJsonArrayNewsTemp by name. The catch is that the subscriber only calls setData when it.isSuccess is true. If the Kotlin wrapper's default status does not make isSuccess true, inserted lists silently show nothing. I still need to look at the model's defaults. If the default does not count as success, I pass the status explicitly. The defaults for pageTotal and pageSize matter too. The code stops paging when either is missing or pageTotal is 1 or less, so null defaults keep an inserted list from trying to load more, which is what happens now.

Other callers change with the models. MemberFragment, the custom link adapter, MMNewsContentActivity and MMMainActivity need typed parameters such as MDResponseArray<MDCustomLink>, MDResponseArray<MDNews> and MDResponseArray<MDPhoto>. In the custom link adapter, response.getITEM<MDCustomLink>() becomes response.iTEM, and isSuccess() becomes the isSuccess property. MMMainActivity needs an import for MDNews. The intro, live list, sorted list, video list and project plan code switch ITEM to iTEM and ID to iD. The photo and video fragments and MMVideoListActivity used a lowercase id on MDNewsCategory, and MMSortedNewsListActivity used ID. Both spellings collapse to iD. Destructuring via component2() and val (_, list) in the content and main screens relies on the list being the second constructor parameter. I should confirm that order still holds in the new class.

Some edge cases need to hold. Placeholder insertion still uses size >= 2 and size >= 5 with add(index), which accepts index == size. Deduplication must still key on the identifier, so placeholders with distinct IDs survive and repeated news items are dropped. For video lists, load-more rewrites content with the URL regex on each item, and that must still compile against a mutable content property.

A test should pin down several things. A list with five or more items gets taboola rows at positions 2 and 5 and reports VIEW_TYPE_TABOOLA for them. A by-insert adapter displays its provided items, which proves the default wrapper counts as success. Load-more deduplication drops an item whose iD is already present. getTaboolaUnit receives the same page URL, type, placement and mode values as before.